Calendar events that start before the selected day and end after it, such as a conference spanning several days, never appear in the day view. Only events that begin or end within the day show up. A multi-day event should be listed on every day it covers, before the day's tasks, so that users see what they are committed to on any day it spans.

The event provider asks the calendar's Instances table for rows whose BEGIN lies in the day or whose END lies in the day. An event that starts the day before and ends the day after matches neither clause, so it is silently dropped. I extend the selection with a third clause for instances that begin before the day's start and end at or after its end, and pass the day's start and end once more as arguments. Splitting the range into separate clauses like this keeps the existing pattern and stays readable. I also return the empty list when the resolver hands back a null cursor rather than crashing on moveToNext.

The test double for content providers currently returns every row regardless of the selection, so a test could never catch this bug. It needs to load its rows into an in-memory SQLite table and run the real selection and sort order against it. Otherwise a fix and a regression look identical. In the day view test I add a "Conference" event running from a day before the dentist appointment to a day after it. The test then checks the exact order of rows on today, with Conference listed ahead of Dentist because the query sorts by BEGIN. It also checks that Conference still appears the next day, ahead of that day's task.